On the employee manager screen, changing the search, role type or active-state filter clears the list and reloads it. The reload does not start from the first page, so results can skip entries or behave oddly after scrolling. Any filter change should reload from page one.

Each of the three filter handlers does the same thing today. The search one calls updateSearchBtn, the role one sets roleId and calls updateTypeeBtn, and the state one sets active and calls updateStateBtn. Each then clears mList, notifies the adapter and calls requestGetList(true). The paging state is left alone. That means `nuber`, which is probably the current page index, and `isxia`, which probably marks a pull-down refresh versus loading more, keep whatever values earlier scrolling gave them. So a list filtered on a new value can be fetched from a later page, or its results can be treated as an append.

The fix is to set isxia = true and nuber = 1 in each handler just before the clear-and-request sequence. That matches what a normal refresh is expected to do. A shared helper would be cleaner, but three small inline edits keep the existing structure. I still need to confirm how requestGetList and the response handler use isxia and nuber. A test should scroll to page two or later, change each filter, and check that the request asks for page one and the list shows only the new results.